The like-button animation in the timeline detail popup reaches ViewAnimator through single-letter calls (h, d, e, k, l, q) whose meaning is unclear. It should read with the library's descriptive names, matching other timeline screens, so maintainers can follow and safely change it. Behaviour should not change.

When the like button is tapped, the code reads likeTv's iconSize into oldSize and runs a custom animation from oldSize up to 1.4 times oldSize and back to oldSize. It sets iconSize on each frame, lasts 200, calls activity.toggleLikeBtnIcon(likeTv, !isLiked) when it starts and dismiss() when it stops. The chain only says this if you already know what h, d, e, k, l and q stand for. I'm replacing them with animate, custom, duration, onStart, onStop and start. I'm keeping the same arguments and the same order, so the behaviour stays identical.

I'm not adding a local wrapper. The same rename is going into TimelineActionPopup, TimelineBaseActivity, UserAddAddressActivity and TimelineRefreshHeader, and one naming across all of them is the point. A test should pin down three things: the icon toggles at the start, the popup dismisses at the end, and iconSize finishes back at oldSize.